The Sunmi device check gates printer access on a call to the unclearly named helper U3.l_2.b. A reader cannot tell what kind of manufacturer comparison it makes. The check should plainly accept "SUNMI" in any letter case and agree with SunmiPrinter's own gate.

Today the check passes Build.MANUFACTURER and "SUNMI" to U3.l_2.b. Only when that returns true does it try to connect. Otherwise the result stays false and SunmiPrinter is never touched. From the name alone I cannot tell whether the comparison ignores case or how it treats null. I want to call the standard library's string equality with ignoreCase set to true, which states the rule in place. I expect this matches what the helper already does, but I still need to confirm that. Keeping the helper would leave the same question for the next reader.

SunmiPrinter has its own manufacturer gate and needs the same replacement. Otherwise the availability check and the print path could disagree on the same device. Other call sites of U3.l_2.b also move to the library call: the USB and bonded-device address matching and the login email check. This file also needs the import. If Build.MANUFACTURER is null, the library equality returns false against "SUNMI", so no connection is attempted. A test should check four inputs: "SUNMI" and "sunmi" both lead to a connection attempt, while another vendor and a null manufacturer give false without reaching SunmiPrinter.